The data-binding implementation classes store and read the bound view model through a field called `viewModel`. Our generated-binding base classes use the `mViewModel` convention for that field. Every binding should set and read the view model through the same field name, so the implementations line up with their base classes.

Right now `setViewModel` in ECommerceRefundReasonBinding assigns `this.viewModel`, sets dirty bit 0x2 under the lock and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before checking mask 7. The same pattern repeats across many bindings, including PickupSearchBinding2, RefundDetailBinding10, ECommerceDeliverySearchBinding and ECommerceRefundBottomDetailBinding. The field those classes inherit is probably being renamed to `mViewModel`, so every reference has to follow in the same step or the build breaks.

I am only renaming the field reference. I am not adding an accessor, because the class already uses `mDirtyFlags` in the same style and a direct field keeps the generated-binding style intact. The local variable stays `viewModel`, so the mask checks and the LiveData reads below it need no change. The write still happens before the flag is set, so ordering is preserved. I still need to check that the declaration in the base classes is renamed and that nothing else reads the old name. A test should confirm that setting a view model and running pending bindings still fills the reason list.